The share text on the guest dashboard is wrong when only one store link is set up. If just the Play Store or just the App Store link exists, users still get the "both stores" message with an empty link. The single-store wording is also tied to the wrong case, and the App Store text repeats the link twice. The Facebook share points at a fixed package id rather than this app's own listing. Leaving the fragment while its dialog is open can also leak the dialog's window. Shared messages should match the links that actually exist, and the dialog should close cleanly.

Two methods build the share message: one as plain text and one as HTML for email. Both first check that at least one of Variable.var_playstore and Variable.var_appstore is non-blank after trimming. Inside that check, the first branch tests whether each trimmed length is greater than or equal to zero. A length is never negative, so this test always passes. The two else-if branches can never run. Any time at least one link exists, the message says "Get it from Play Store" and "Get it from App Store", even when one of those links is empty.

Fixing the first test to require both lengths strictly greater than zero makes the fallbacks reachable. That exposes a second fault: the fallback conditions are swapped. The branch that prints the Play Store link and "Coming soon for iOS" runs when the Play Store link is blank. The App Store branch runs when the App Store link is blank. The outer check guarantees one link is present, so the Play Store text belongs where the App Store link is blank, and the reverse. I am swapping the conditions, not the message bodies, because the bodies already say the right thing for their platform. In the plain-text version, the App Store message also concatenates var_appstore twice, so I am dropping the duplicate. I am keeping the outer check and the final else, which handles the case where both links are blank, as they are.

I thought about collapsing the cascade into checks on the two booleans. But the same structure appears in both methods, and a minimal correction keeps them easy to compare side by side. I am changing both methods the same way so that email and plain-text sharing never disagree. Edge cases are links made only of whitespace. The existing trim() calls already treat those as blank, and the comment above the first method notes that neither value may be null. I am not adding null guards here.

The Facebook stream.publish dialog passes a "link" parameter built from a hard-coded package id. That id probably belongs to a different build of the app, so shares would point at the wrong listing. Building the id from context.getPackageName() makes the link follow whatever package this app is built as. The rest of the parameters stay the same.

Finally, the fragment keeps an alertDialog reference. If the view is torn down while the dialog is showing, the window can leak. I am overriding onDestroyView to dismiss the dialog when it is non-null, clear the reference, and then call super. Tests should cover four cases. With both links set, the message lists both stores. With only the Play Store link, it shows that link and "Coming soon for iOS". With only the App Store link, it shows the link once and "Coming soon for Android". With both blank, the final else branch runs. The Facebook link should end with the runtime package name, and destroying the view with the dialog open should leave it dismissed.